The rule classes have drifted apart from their shared base. Some declare runRule and getReasonForNotRunningRule with a plain session parameter, others use different named fields when building a RuleResultDatum (botDetect, feature, ruleCode). Each rule should match the current base-rule contract. Results should then name their checked input the same way everywhere, so consumers can read them without knowing which rule produced them.

In OrientationTypeMatchesAspectRatio, runRule and getReasonForNotRunningRule take session as an ordinary parameter, and the basic result is built as RuleResultDatum(botDetect = Some(Constants.OrientationType)). The sibling rules have the same kinds of problem. SameUserAgentInHeadersAndJsContext and PixelDepthMatchesColorDepth pass feature, and the aspect-ratio rules pass ruleCode. The base rule probably now declares both methods with an implicit parameter list and exposes a single key field on RuleResultDatum. If so, the old overrides no longer match and the old named arguments do not compile. The fix is to mark the parameter list implicit in both overrides and to build the datum with key = Some(Constants.OrientationType).

I'll keep calling infer with session and processedInput passed explicitly, so its own signature can stay as it is. The signatures of getScreenFeature and the other helpers also stay as they are. Because implicit applies to the whole parameter list, processedInput becomes implicit too. That should do no harm here, but it needs a look wherever an implicit Map[String, String] might already be in scope. A test should check that the rule's datum carries key set to the orientation-type constant. It should also check that the square-ratio and equal-height-and-width paths still give the same reasons for not running and the same inferences as before.